The invite screen's fragment calls its network client through opaque method names (a chain of single-letter calls on com.e.a.a.b_2) and hardcodes the full server address for the invite list. Its lifecycle overrides also use names that differ from sibling fragments. The invite list should load through the readable HTTP builder client, with a base URL from shared configuration, and the overrides should use the agreed names.

Right now ThirdFragment overrides initParams, initData, initView and bindListeners. loadInviteList builds a hardcoded URL ending in "list/ivt", then chains g(), a(url), several a(key, value) calls, a() and b(callback) on com.e.a.a.b_2. I can't tell what each single-letter call does from the call site. Sibling fragments use different hook names for the same lifecycle steps. RewardFragment has setListeners and initEvents, and ModifyLoginPwdFragment has initListener. So BaseFragment probably needs one consistent set. I'm going with initArgs, initOther, initViews and initListeners, and every subclass has to be renamed in the same pass or it won't compile. That touches at least SecondFragment, RewardFragment and ModifyLoginPwdFragment as well. BaseFragment itself still needs a look to confirm the abstract declarations.

I'll switch the request to HttpBuilderClient, using get(), url(), addParams(), build() and execute(). I'll take the base URL from ApiConstants.UC_URL instead of repeating the host in every fragment. Other fragments hit the same "uc" path, so one constant keeps them consistent. The parameters stay the same: token, pageSize, and page computed as AppConfig.pageSize * pageIndex. I keep that existing formula as it is and won't change it here. InviteDataCallback keeps its constructor arguments. A test should check that the request URL equals UC_URL plus "list/ivt", and that the three params carry the same values as before.